On the loading inspection screen, attachments loaded from the server come back in the wrong order. Each one lands in front of the ones before it, so the photos appear reversed. The same happens on the unloading screen. Separately, a weight of just "." makes submit crash instead of being treated as empty. When image compression fails, the loading spinner stays up forever. A compression message that arrives after the fragment is gone can also crash.

I want attachments kept in server order, a lone "." ignored like a blank weight, and the spinner cleared on compression errors.

In showAttachmentData, each attachment is passed to insertData at mLoadingAfterPosition or mLoadingBeforePosition. That index never changes inside the loop, so every new bean goes to the same slot and pushes the earlier ones after it. The existing comment already says so: the position stays 0 unless an add cell has been tapped. Post-incrementing the position on each insert puts the next attachment after the previous one. It also keeps the recorded add-cell position in step with where the add cell actually ends up. That matters because the same field is probably used later when the user taps to add a photo. I'll make the same change in the unloading fragment, since it has the identical loop.

For the weight, the submit path only checks TextUtils.isEmpty before calling Double.parseDouble. A decimal input field can still hold ".", and parseDouble throws NumberFormatException on it. I'd rather not wrap the parse in a try/catch at every call site. Checking with a shared numeric test, NumberUtils.isNumber, keeps the existing behaviour that an unusable value leaves the waybill's weight in place. It also reads the same across the loading, unloading, port and vessel screens. Whatever isNumber accepts must be something parseDouble can parse. A test should pin that down, with "", ".", "12", "12." and ".5" as inputs.

The compression Handler holds the fragment through a WeakReference but dereferences the result without a check. After the fragment is collected, a late COMPRESS_START or COMPRESS_ERROR would throw a NullPointerException, so I return early when get() is null. COMPRESS_START calls showLoading, but COMPRESS_ERROR only toasts, which leaves the spinner stuck. Calling hideLoading there fixes that. The same handler shape exists in the port fragment and the vessel edit activity, so they get the same two fixes.

Tests should check that loading three attachments into an empty list yields them in server order, with the add cell after them. They should also cover the cap of 6 entries, where, per the showAttachmentData note in the unloading fragment, a seventh entry pushes the trailing item out. Submitting with "." must not throw and must keep the prefilled weight. A COMPRESS_ERROR must dismiss the loading indicator.